The module lifecycle methods in this init class (`$moduleInit`, `$moduleStart`, `$moduleExecute`) and the three generated init/start/stop bodies declare and update local variables that nothing ever reads: a per-task "already executed" bit mask, a copy of the task result, and an unused `$result$`. They make the lifecycle logic harder to follow, because a reader has to check whether the flags affect control flow, and they trigger unused-variable warnings. I want this noise gone. The observable behaviour of init, start and execute, including their return values, must stay exactly the same.

Today each of the three generated bodies for init, start and stop sets `Object $result$ = null` and then returns a literal null, so that variable is dead. In `$moduleInit`, `$moduleStart` and `$moduleExecute` an `int $$taskAlreadyExecutedFlags$` starts at 0 and is OR-ed with 1 or 2 when a step yields a non-null result. Alongside it, an uninitialised `Object $$taskId$$` receives a copy of `$$taskId$`. The value each method returns is always `$$result$$`, and the decisions come from the boolean `$$taskIndex0$`, the `$noOfDependantModules` counter and the module start flags. Neither the bit mask nor the copy feeds into any of that.

The code could suggest another route: actually use the bit mask, for example to skip a phase that already ran. I don't take it. Run-once behaviour already comes from `$moduleStartAttempted`/`$moduleStarted` and the dependant counter. Making the mask meaningful would change semantics, and the goal is only to remove code that has no effect. So I delete the declarations and every assignment to them and leave all the real logic untouched. That includes the early return in `$moduleExecute` after a failed init, the `false ||` and `$$taskIndex0$ ||` expressions, and `$taskId$123` in the start body.

The main thing to confirm is that no part of these methods I'm not editing reads `$$taskAlreadyExecutedFlags$`, `$$taskId$$` or `$result$`. That includes the lines between the init counter check and the start dependency call. If anything does, the compiler catches it right away. Because `$$taskId$$` was declared without an initializer, removing it cannot change definite-assignment analysis for the other locals. These names are method locals, so nothing outside the methods should be affected, though it is worth a quick search to be sure.

Tests should pin down behaviour rather than structure. `$moduleExecute` should return null and mark the module started when init and start both succeed. When init returns a non-null value, that same value should come back and start should not run. When start returns a non-null value, it should be propagated. A second call to `$moduleInit` after the first importer should still return null without running the init chain again. The stop body should still return null.